The dialog-dismiss action in the cards UI, and its sibling callbacks, are built on opaque helper types (oo.h_2, no.l_2, eo.p_2) instead of the standard Kotlin function and Unit types. Callers and readers can't tell what they are. They should use the real Kotlin runtime types so the code is readable and interoperates normally.

DismissDialogAction is a stateless singleton with one shared INSTANCE. It extends oo.h_2 and implements no.l_2. Its invoke casts the argument to Dialog, calls dismiss(), and returns p_2.a. These names are unclear, but the shape gives them away: a base class whose constructor takes an arity, a one-argument invoke returning Object, and a singleton result value. That is a Kotlin Lambda implementing Function1 and returning Unit.INSTANCE. So I'm switching the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return value to Unit.INSTANCE. I'm not writing a custom interface, because Kotlin callers probably expect a real (Dialog) -> Unit.

The dismiss behaviour and the singleton stay as they are. This has to go out together with the sibling handlers (DismissDialog, BackDialogAction, CardsResponseHandler, and LoadMappingsAction, which also moves from eo.j_2 to Triple). Otherwise mixed types would break whoever passes these callbacks around. The remaining references to the old helper types elsewhere still need a look. A test should invoke INSTANCE with a mock Dialog, then check that dismiss is called once and that Unit.INSTANCE is returned.